The video player activity calls its string helper through an unclear short name, e_2.b, from org.apache.a.c, so nobody reading the ad check can tell what comparison it does. The check should use the standard Apache Commons Lang call that states its meaning, keeping the same behaviour, to match the rest of the app.

Right now FranklyVideoActivity decides shouldShowAd partly through e_2.b(section.layoutType, "videoBlock"). When section is non-null and the video type is 0, the flag is the negation of section.shouldShowAds(). Otherwise, if section is non-null and the comparison fails, the flag becomes false. The name e_2.b says nothing, and the same helper appears across the app for comparisons against fixed strings such as "categoryCarousel", "day", "wdt" and "urbanAirship". Going by how it is used, it is the null-safe, case-insensitive string equality, so StringUtils.equalsIgnoreCase from org.apache.commons.lang3 is the matching call. I will swap the import and the call site. I will not rewrite it as a plain equals. A null layoutType must still count as "not equal" and must not throw.

The same replacement has to happen in every other file that imports org.apache.a.c.e_2. That includes the one-argument overload used in DetailedStoryFragment, which probably maps to isNoneEmpty, plus the related collection and IO helpers. The dependency also has to be present in the build. A test should cover the videoBlock branch. A null section leaves shouldShowAd unchanged. When the video type is not 0, a non-videoBlock layoutType sets it to false. "VideoBlock" in a different case and a null layoutType should behave as they did before.